The bottom navigation component no longer builds against its child components. The task main screen, transactions root, news root, support root and sales report root factories now take differently named callback parameters, and the named arguments the bottom navigation passes them no longer resolve. Each tab must still be created with the same behaviour. Settings opens the settings screen, the withdraw/documents action asks the store to check documents, and bottom bar visibility goes to the store. From the transactions tab, the task tab moves to the top of the stack. The app cannot build until this is fixed.

Right now each branch of the child factory in DefaultBottomNavigationComponent calls a child's assisted factory `invoke` with named arguments. These include `navigationToTaskScreen`, `navigationToSettingScreen`, `checkDocuments`, `navigateTask`, `navigationAddSale`, `navigateToSettingScreen`, `navigateToCourceScreen`, `navigateToWebViewScreen` and `onShowBottomBar`. The child components have moved to a new naming scheme, so those names have to change. The news root, for instance, now calls its own callback `hideAndShowBottomBar` and passes `navBackStack`, `navTestScreen` and similar to its children. Kotlin matches named arguments strictly, so every one of these call sites stops compiling.

The fix is to rename the arguments at each call site and leave the lambdas alone. The task tab takes `navigateTaskDescriptionRootComponent`, `navigateSettings` and `navigateWithdraw`. The transactions tab takes `onTackScreen`, `onSettingsScreenClick`, `onWithdrawalScreenClick` and `onSaleScreenClick`. `onTackScreen` looks like a typo for "task", but it is the name the factory expects, so I match it here and don't fix it from this side. The news tab takes `onSettingsScreenClick`, `onWithdrawScreenClick`, `navBackStack`, `navAnswersComponent` and `hideAndShowBottomBar`. Support takes `showBottomBar`, `navigateSettings` and `navigateWithdraw`. Sales report takes `navigateSettings` and `navigateWithdraw`. The naming is not consistent across children: some use `navigateSettings`, others `onSettingsScreenClick`. Before I rename, I need to check each factory's actual signature rather than assume one convention.

I could instead add shims or default values on the child side that keep the old names. I won't, because that leaves two names for every callback. The children have already picked their names, and the parent should follow the callee. Positional arguments would also compile, but named arguments are what keep the mapping readable. A silent swap of two same-typed `() -> Unit` lambdas is exactly the risk here.

That risk is real in the news branch. Two lambdas there are both empty no-ops, and the old `navigateToCourceScreen` and `navigateToWebViewScreen` become `navBackStack` and `navAnswersComponent`. They do nothing either way, so behaviour doesn't change. Still, it is unclear whether those two callbacks still mean the same thing, and I should check that the news root doesn't now expect real back or answers navigation from its parent. The task-tab reorder lambda stays as it is: `configs - BottomNavConfig.Task + BottomNavConfig.Task`, with an empty `onComplete`. Every withdraw/documents callback still sends `BottomNavigationStore.Intent.CheckDocuments`. The visibility callbacks still send `Intent.OnShowBottomBar(showBottomBar)`.

The comment above the news branch names the forwarded callback, so it should say `hideAndShowBottomBar` rather than `onShowBottomBar`. Otherwise it points at a parameter that no longer exists. Beyond this file, any other parent building these same children, such as previews or tests, probably needs the same renames. Compiling the whole module is the real check.

For tests, the important thing is that each renamed callback still reaches the right target. One test should fire a child's settings callback and confirm the settings navigation runs. Another should fire the withdraw callback for each of the five children and confirm the store gets `CheckDocuments`. The news and support visibility callbacks should each produce `OnShowBottomBar` with the value they were given. The transactions tab's task callback should leave `BottomNavConfig.Task` last in the selection without duplicating it. A test doesn't need to pin the names themselves, because the compiler already does.